Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper: one in SkipPageTest that others borrow, one in MultiImageEditVideoTest, and one in VideoSupport. Their timeouts and sleep intervals differ. I want a single shared wait used everywhere, so waits behave consistently and a failing condition is reported reliably.

SkipPageTest.await idles the main looper, then sleeps 50 ms, for at most 400 rounds, then asserts done.getAsBoolean() one more time. StartActivityTest, HomeActivityTest and SelectEffectActivityTest call it through SkipPageTest, which puts a test class in the role of a utility. MultiImageEditVideoTest has its own waitFor with 1200 rounds that remembers the last result in a local ok. VideoSupport.waitFor also loops up to 1200 times, but it sleeps 100 ms per round and, like await, evaluates the condition again inside assertTrue. That second evaluation is a problem when the condition is expensive, such as decoding every thumbnail, or when it can flip between the loop and the assert.

I'll keep VideoSupport.waitFor as the one helper, since it already holds the shared test support, and change it to assert on the captured ok instead of calling the supplier a second time. I'll update its doc comment, which says the class is for the video screens, so it covers every screen. Then I'll delete await from SkipPageTest, along with its now-unused Looper and BooleanSupplier imports. The copy in MultiImageEditVideoTest goes too, replaced by a static import. Every caller of SkipPageTest.await moves to VideoSupport.waitFor. This raises the maximum wait for those callers from about 20 s to the two minutes the doc comment states, which is fine for a passing test and only slows down failures. The existing tests exercise the helper. What they must still show is that a condition which never becomes true fails the assertion.